When stopping a recording fails, for example because the last segment captured no usable audio, the recorder is never released. The screen also still returns a success result with a file that may be empty. The recorder should always be freed. A failed stop should report success only if earlier segments were actually saved to the target file, and cancel otherwise.

In the background work, `AudioRecordingTask` calls `stop()` on `audioRecordActivity.recorder` and then `release()` in sequence. `MediaRecorder.stop()` can throw when nothing valid was recorded. When it does, `release()` is skipped and the native recorder leaks. The append of the temp recording onto the target file is skipped as well. The exception probably lands in the outer catch and is kept as `exception`. In the result step, only `micFailed` leads to cancelling. Any other path, including a failed stop, falls through to the success branch with the file and duration.

I'll wrap `stop()` in a try/finally so `release()` always runs, and let the exception keep propagating as before. I won't swallow it there, because the result step needs to know the stop failed. In the result step, I'll add a branch for a non-null `exception` where the target file, whose path appears to sit in the oddly named `title`, has length zero or is missing. That branch calls `setResult(0)` and finishes. If earlier segments were appended, the file is non-empty and the success result is still correct. Tests should cover three cases: a throwing `stop()` still releases the recorder, a failed first segment cancels, and a failed later segment returns success.